The relax-time screen has to open the interrupt screen and say where the user came from. Today the action for that move only offers readers for its "from" and "index" values. To set "from", a caller has to put a boxed Boolean straight into the public map. From Kotlin that map's name is probably confused with the Bundle accessor. We want callers to set "from" plainly and then navigate. The interrupt screen should get the right flag, and a missing value should still go out as false. The sibling action classes should keep naming their argument map the same way.

ActionRelaxTimeToInterruptFragment keeps its values in a public final HashMap named arguments, and both constructors leave it empty. getArguments builds a Bundle that always holds both keys. It writes false for a missing "from" and 0 for a missing "index". getFrom and getIndex unbox straight from the map, so each throws NullPointerException when its key was never put, and equals calls both. The class has no way to write into the map. The only route is the raw, untyped map. The relax-time fragment now needs to build this action with "from" set.

I'll add a setFrom(boolean) that puts the value and returns this, so a call can chain into navigate. The other route the code suggests is to keep writing into the public map from the fragment. That pushes untyped keys and boxing into UI code, and it fails quietly if a key is misspelled. The fragment is Kotlin. There, reading action.arguments probably clashes with the synthetic property Kotlin makes for getArguments(), which returns a Bundle. So I'm renaming the field to argumentsMap. That removes the doubt about which one a call site means. I'll do the same rename in ActionTrainingToInterruptFragment and ActionTrainingToRelaxTimeFragment so all three stay alike. Every other use of .arguments on these action classes across the project still needs a look and an update. The new imports of ActionRelaxTimeToInterruptFragment and RelaxTimeFragmentArgs in the fragment are where the setter will be used.

There's an edge case. Calling only setFrom leaves "index" out of the map. getArguments still sends index 0, but getIndex, and so equals, would still throw NullPointerException on that instance. I won't add an index setter here because nothing asks for one yet. The callers just shouldn't compare these actions or read their index unless index has been put. setFrom(false) differs from never calling it only in the map: getArguments gives false either way, but getFrom throws when nothing was put.

A test should check these things. After setFrom(true), getArguments carries from=true and index=0, and getFrom returns true. A new action with nothing set still sends from=false and index 0. setFrom returns the same instance. Calling setFrom a second time replaces the first value and doesn't keep both. The sibling classes should build the same bundles they did before the rename.